QueryRobotListPage casts `table.getSelection()` to `TableItem[]` and `table.getItem(...)` to `TableItem`, even though these calls already return those types. The casts add noise and draw redundant-cast warnings. They should go, with the selection behaviour left exactly as it is.

In QueryRobotListPage there are three spots that cast a table result that already has the right static type. Two listeners take the first selected row with `((TableItem[]) table.getSelection())[0]`. The refresh logic reads the selected row with `(TableItem) table.getItem(selection)` before `table.clear()`. Since `getSelection()` presumably returns `TableItem[]` and `getItem(int)` returns `TableItem`, these casts do nothing at runtime. They only cause warnings and suggest a conversion that never happens. Dropping them is a purely compile-time change.

I'll keep the `(ServerInfo) ti.getData()` casts. `getData()` probably returns `Object`, so those casts are still needed. The guards stay unchanged as well: `getSelectionIndex() == -1` and `getSelectionCount() > 0` already protect the `[0]` access, and `selection >= 0` protects `getItem(selection)`. The same cleanup belongs in the other pages and services that cast `getSelection()`, `find` or `modifyResource` results. No new test is needed. A compile with no redundant-cast warnings, plus a quick check that selecting and refreshing rows still works, is enough.